The static flag on the main logo editor activity that marks a deliberate trip out of the app is named as if it only concerned the erase screen. Its own comment says it is set for the store, pickers and shares. It is in fact raised before the texture, blend, font and picture pickers, the backup export and import documents, the store links in the save screen and the rating nag, and the erase screen's save dialog. Anyone reading those call sites is misled about what the flag means. Please give it a name that matches its purpose, with no change in behaviour.

The activity keeps a public static boolean, `eraseRequested`, with the comment "Set when the app leaves for another app on purpose (the store, a picker, a share)." The name and the comment disagree. In this file it is set to true before `customTextureLauncher`, `blendImageLauncher`, `importFontLauncher` and `pictureLauncher` launch, and in `openEraseScreen`. It is reset to false at the start of `importFont`, `usePickedImage`, `onPicturePicked`, `onEraseResult`, `onBackupDocumentCreated` and `onBackupDocumentPicked`. Outside this file it is set by the store launch in `SaveFragment`, by `NaggerDialog.onYesClicked`, by `EraseActivity.showSaveDialog`, and by the export and import pickers in `DraftsDialog`. Only `openEraseScreen`, `onEraseResult` and `EraseActivity.showSaveDialog`, among those many sites, have anything to do with erasing.

The cause is simply the history of the name. The flag probably started out guarding the round trip to the erase screen, and then got reused every time the app handed control to something else on purpose. Whatever reads it, most likely lifecycle or ad logic that treats leaving the app as something to react to, still needs a look. Its meaning is "we are expecting to come back; don't treat this as the user walking away," not "an erase was asked for." A reader who sees `eraseRequested = true` in the font importer will reasonably think it is a copy-paste bug and may remove it. That would change behaviour.

I'm going with `openingOtherApp`, which matches the existing comment, and renaming every write and read of it. I considered keeping the name and only sharpening the comment. That leaves every call site misleading, and the comment is already accurate, so it fixes nothing. I also considered splitting the flag into separate ones per purpose, or hiding it behind setter methods. Either would change how the readers decide, and this work should not touch behaviour. A pure rename keeps every true/false assignment in the same place with the same value.

One imperfection is worth noting. `openEraseScreen` and `EraseActivity.showSaveDialog` do not leave for another app; the erase screen is part of this app. The new name is still closer than the old one, and the comment's "on purpose" covers these cases. I'll leave the assignments where they are rather than invent a distinction the readers don't make. The same goes for the mix of launchers: some go through activity-result APIs with a reset in the callback, while `SaveFragment` and `NaggerDialog` use `startActivity` and never reset the flag in the lines I'm touching. Where it gets cleared on those paths still needs a look, and I'm not changing it here.

Because the field is public static and written from `SaveFragment`, `NaggerDialog`, `EraseActivity` and `DraftsDialog`, those files have to change with this one or the build breaks. The compiler will catch any missed Java reference. I still need to search for the old name in places it won't check, such as reflection, string literals, and comments elsewhere that mention `eraseRequested`.

Since nothing should behave differently, a test should check that the flag is true immediately after each launching action, for example `showPictureSourceDialog`, the custom texture button, and `launchExportPicker`. It should also check that the flag is false after the matching callback runs, including when the returned `Uri` is null or the result is not `RESULT_OK`. In those methods the reset comes before the early return, and that ordering must stay.